The test code has redundant casts, for example around the typed getSystemService lookup in CameraListTest. They add noise and trigger redundant-cast warnings. Drop them where the compiler already knows the type, so the tests read cleanly and build without these warnings, with no change in behaviour.

In CameraListTest the test disconnects the network. It fetches ConnectivityManager with the class-typed getSystemService overload, wraps the result in an explicit cast to ConnectivityManager, and passes it to shadowOf so it can set a null active network. That overload already returns the type it is given, so the cast does nothing. I remove it and keep the call otherwise unchanged. The shadowOf overload for ConnectivityManager should still be chosen without the cast. The same kind of cleanup applies in WebPageTest, where a Boolean cast on GlobalVariable.IS_OPEN_POLICY_WEBVIEW.get() goes away so it feeds assertFalse directly.

Before dropping such a cast I need to confirm the expression's static type really matches. If get() is generic or raw, removing the cast could change which overload is picked or stop the code compiling. That still needs a look at how the field is declared. Nothing new needs a test. The existing tests compiling and passing unchanged is the check.